The logout test in LoginTest delivers the restart intent to the existing MainActivity through a bare new-intent call. The real system does not do that for a standard-mode activity under CLEAR_TOP. The test should follow real Android behaviour, so the post-logout assertions check what a user would actually see.

After the user confirms logout in the dialog, the test takes the next started activity from the settings screen. It checks that the intent targets MainActivity and then only calls controller.newIntent(restart). That assumes MainActivity always receives onNewIntent. For a restart intent carrying CLEAR_TOP, Android does this only if the activity's launch mode is not standard. A standard activity is finished and created fresh with the intent. The intent also never takes the activity through onRestart and onResume, so state that MainActivity refreshes in those callbacks would be stale in the test.

I'll look up MainActivity's launchMode through getPackageManager().getActivityInfo on the intent's component rather than hard-coding a manifest value, so the test keeps working if the manifest changes. If the mode is LAUNCH_MULTIPLE, I build a new MainActivity from the restart intent with setup() and reassign main. Otherwise I deliver the intent and then drive restart() and resume(). The later assertions stay the same: the user is logged out, there is no current chat user, and the user tab prompts login. They now run against whichever instance the system would show.